On the product detail page, reached from the home tab's hot words, the 加入购物车 button may not be fully visible in the bar under the page. The buy sheet it opens also shows "(null)" in the bulk-deal freight text instead of a real wording. A buyer should see the whole button and, after picking bulk, read the freight in plain words such as "(包邮)". The J16 journey test should cover both.

Today the J16 test in ProductDetailTest signs in, opens the detail page, toggles the favourite and taps add_to_cart. It then only checks that the started intent names FineFabricBuyView. It never asserts that the button is fully on screen, and it never opens the sheet. So a button clipped by the bottom bar, or a freight label built from a missing value, passes unnoticed. The "(null)" text probably comes from joining a freight field that is absent for bulk deals into the label. Where that join happens and what the fallback should be still needs a look in FineFabricBuyView and whatever feeds it. The layout of the detail page's bottom bar also needs checking so add_to_cart sits whole inside it.

Rather than only tightening the intent assertion, I keep the captured intent and open FineFabricBuyView from it with Screens.open, so the sheet gets the same extras the detail page sent. Then I tap layoutBigDeal and assert the text shows "(包邮)" and nowhere shows "null". Checking for the bare "null" rather than "(null)" catches other spellings of the same slip. Before the tap, Screen.whole on add_to_cart pins the button's visibility. The later steps, reopening the product and checking the price and the kept favourite, stay as they are. I also widen the test's doc comment to name the bar and the freight.